This chapter-exercise record fragment overrides and calls methods with one-letter names (h, d, l, m, and MobclickAgent.a) whose meaning is unclear. A reader cannot tell which lifecycle stage loads records or which one tears the view down. The sibling fragments have the same problem. I want this fragment written against the standard Fragment, Resources and analytics method names, so its lifecycle, context access and event reporting are obvious and keep working as before. The wanted behaviour is the same: offline fallback, paging, error pages and report navigation.

Today the fragment overrides h() and d(Bundle). From their bodies, h() marks the fragment as destroyed and unbinds ButterKnife, so it acts as view teardown. d(Bundle) shows the loading view, builds the list and adapter, and checks connectivity. When offline, it reads saved ChapterExerciseRecordDetail rows from local storage, so it acts as the "activity is ready" step. Throughout the class, l() stands in for the host context and m() supplies resources. The click handler reports the Practice_report event through MobclickAgent.a and HiidoUtil before it opens ExerciseReportActivity. None of these names says what it is, and that is the problem I am fixing.

I infer the mapping from what each method does and from how the neighbouring fragments use the same names. The sibling ChapterExerciseFragmentV2 treats h() as the place to unbind views and unregister receivers, so h() becomes onDestroyView. d(Bundle) becomes onActivityCreated. l() becomes getActivity(), m() becomes getResources(), and MobclickAgent.a(context, id) becomes MobclickAgent.onEvent. I considered adding small private helpers, such as a context() wrapper, so fewer lines would change. I decided against it, because that adds another invented name on top of the standard one, and the point of this work is that a reader recognises the framework calls straight away.

The behaviour must not drift, so I keep every condition exactly as it is. showFailState still guards on !destroyed and a non-null activity before it touches views. It matters because loadChapterExerciseRecord answers asynchronously, and a late callback can arrive after onDestroyView, when getActivity() may already be null. The three branches still call upLoadComplete with 2 for empty data and 1 for no network or an unknown failure. They still show the error page only when it is not already shown and the records list is null or empty. The offline path still calls hideFragment(BaseFullLoadingFragment.class) and falls back to the no-net state when the stored list is null or has no entries. The pull-to-refresh handler still loads more only when the network is connected.

The user id and question-box id lookups now take getActivity() as well. They must receive the same context as before, or the offline query could return another user's rows. I should confirm that UserHelper and EduPrefStore only need a Context and do not rely on any special type that l() might have returned.

This rename cannot be done in one file alone. BaseFragment has to expose the standard names. RealAndSimulateRecordFragment, QuestionAnswerCardFragment and the fragment inside ChapterExerciseActivityV2 need the same treatment: setArguments, getArguments, isAdded, onCreate, onCreateView and getSupportFragmentManager. On the response object, the unclear d() and h().g() calls become isSuccessful() and body().string(). If any caller keeps an old name, the overrides will no longer match the superclass. A lifecycle hook could then silently stop running, so I will compile the whole module and look for leftover single-letter calls.

Tests should pin down the following. After onDestroyView, the destroyed flag is set and a late failure callback does not touch the error page. With no network and empty storage, onActivityCreated shows the no-net message. With stored records, the list fills without a network call. Tapping an item fires the Practice_report event through both analytics paths and starts ExerciseReportActivity with homeworkId and userHomeworkId taken from the tapped record.